On the explore events tab, paging stops working after a pull-to-refresh. If a user scrolls to the end of the list so that every page has loaded, then pulls down to refresh, the list comes back with its first page. Scrolling down after that never brings in the second page again. The user is stuck with a shortened list until they leave and return to the screen. After a refresh, infinite scrolling should behave as it does on a fresh open, with later pages arriving as the user scrolls. There should also be a test that keeps this from breaking again.

The fragment uses two flags to control paging. isLoadMoreCompleted marks that the last page has arrived, and isLoadMoreRunning guards against overlapping requests. The refresh listener replaces eventsObjectArray with a new list and calls loadevents("0"), but it leaves isLoadMoreCompleted alone. So once the last page has loaded, the flag stays true after a refresh and the scroll handler probably refuses to fetch more. isLoadMoreRunning has a similar gap. Neither the success handler nor the error handler resets it, so a fetch can leave it stuck. I will clear isLoadMoreCompleted in the refresh listener and set isLoadMoreRunning back to false in both response paths. I prefer resetting the state where it goes stale to adding a separate reset routine, because the listener already serves as the "start over" point.

A few things nearby need fixing as well. setShouldCache(false) and the retry policy are applied after the request is added to the queue. They should be applied before, or the queue may already have seen the defaults. eventDatas never resets attend per item, so a value can carry over from a previous event. I will reset it to "0" next to checkers. The TicketDetails check uses has(), which also succeeds when the key holds a non-array such as null, and getJSONArray would then throw. optJSONArray being non-null is the accurate test.

The test should create 16 events so there are two pages, with the first showing 15. It should scroll until isLoadMoreCompleted turns true, reading the private field through reflection. It should then fire the SwipeRefreshLayout's listener directly, wait for the list to drop back to 15, scroll to position 14, and confirm the count climbs past 15 again. That pins down exactly the reset-on-refresh behaviour.